Syncing with a multi-user blood pressure meter can stall. The session always waits for a Current Time notification, even on meters that have no Current Time characteristic. On meters that do have it, the wait only ends if a second notification arrives after the time has been written. If that notification never comes, the meter info is never sent and the sync hangs with no timeout firing. The session should finish once the time is handled, skip the wait on meters without that characteristic, and always be bounded by the session timeout while work is pending.

Right now the code after the setup loop adds the CurrentTimeCharacteristic UUID to pendingUuids unconditionally. In the characteristic callback, the first CurrentTime value calls sendCurrentTime when isTimeSet is false, and it leaves the UUID pending. Only a later CurrentTime callback, arriving once the time counts as set, removes it and calls finishIfReady. advanceSync returns early while pendingUuids is non-empty. So a meter that never sends that follow-up notification, or that lacks the characteristic altogether, leaves the session stuck before meter info is sent.

My fix has three parts. First, I add the CurrentTime UUID to pendingUuids only when connection.findCharacteristicInServices finds it, so meters without it move straight on. Second, on any CurrentTime callback I remove the UUID and call finishIfReady whether or not I just wrote the time. The write is still triggered the first time. I could instead wait for a write-completion callback, but that would depend on other callback paths I haven't checked here, so treating the first read as sufficient is simpler. Third, whenever pendingUuids is non-empty, both at the end of setup and in advanceSync's early return, I cancel and re-post timeoutTask on the handler. That way a peer that never answers still ends the session after `timeout` instead of hanging. Removing the callbacks first keeps the timer from being scheduled twice.

One edge case: the timeout is re-armed on every advanceSync call that finds work pending, so it acts as an inactivity timer rather than an overall deadline. I also need to confirm that timeoutTask itself cleans up correctly when pending reads are still outstanding. Tests should cover three cases: a meter without CurrentTime reaches advanceSync without waiting; a single CurrentTime notification both writes the time and clears the pending entry; and a silent meter triggers timeoutTask.